The sensor logging service has several reliability problems. Sensor and NMEA writes, which include file I/O, run on the main thread even though a background HandlerThread is started for them, and that thread is never stopped. When the service is destroyed, the GPS status listener stays registered. If an accelerometer event arrives before a media file name is set, the listener can crash. File streams are left open whenever a write fails. The service should do its logging off the main thread, release everything it registers or starts, tolerate early sensor events, and always close its files.

Right now onStartCommand creates and starts mHandlerThread, but it builds the handler with the no-argument Handler constructor. The comment next to it says so: the handler binds to the looper of the thread calling onStartCommand, which is the main thread. So the thread I start does nothing, and every sensor and NMEA write is posted back to the main thread. The fix is to construct the handler with mHandlerThread.getLooper(). Because getLooper blocks until the looper is ready, calling it right after start() is fine. The comment needs updating so it says the handler binds to the background thread.

The thread then needs a shutdown. In onDestroy I'll call quitSafely() on it, guarded by a null check in case onStartCommand never ran. I prefer quitSafely over quit so that messages already queued before destroy, probably pending file writes, still run. The same permission-guarded block in onDestroy removes the NMEA listener and location updates but never removes gpsStatusListener, so I'll add removeGpsStatusListener there. Whether gpsStatusListener is always assigned by the time onDestroy runs still needs a look.

In the linear acceleration case, FilenameUtils.removeExtension(mediaFileName) runs whether or not mediaFileName has been set yet. Events can arrive before that happens, so I'll break out of that case while mediaFileName is null rather than build a broken file name or throw. Those early samples are dropped, which is acceptable because there is no file to attach them to.

Both generateNoteOnSD and the CREATEFILE_TIME_FILE_NAME write call close() only on the success path. I'll wrap write and flush in try/finally so close() always runs, and leave opening the stream outside the try so a failed open still propagates as before. try-with-resources would also work, but try/finally is smaller and fits the existing style.

Tests should check three things. A sensor event with a null mediaFileName writes nothing and does not throw. Writes run on a thread other than the main looper. After onDestroy the handler thread has quit and the GPS status listener is unregistered.